The credit card checkout screen, class CreditCardProcessActivity, no longer fits the APIs around it. It reads session tokens through getter calls, passes installments and cards into free-standing formatting helpers, calls analytics with named arguments that no longer exist, and loads drawables, sets up the toolbar and starts its Lottie animation through calls with unclear short names. The screen should build against the current session store, formatting, tracking, view and AndroidX APIs and read clearly, while behaving exactly as it does now. The neighbouring payment screens need the same alignment.

Today the activity declares `override val presenter` to satisfy `CreditCardView`. It calls `cardSession.getApiBearerToken()`, `getOauthBearerToken()` and `getMaxAttemptsShowRatingStore()` on the injected `PreferencesStore`. It builds the payment summary with `installmentInterest(installment, this)`, `cardIconRes(card, this)`, `cardLabel(card)` and `installmentLabel(installment, this)`. It tracks with `trackScreen(name, category = "MUQ")`. Drawables are loaded through calls whose short names, `e.a.k.a.a.d` and `e.g.e.a.f`, make their purpose unclear. The same is true of `supportActionBar?.t(true)` and the Lottie view's `s()`. Nobody can tell what these lines do without guessing, and they no longer line up with the APIs the rest of the module uses.

The session store now exposes the tokens and the rating attempt count as properties. The formatting helpers are extensions on the installment and card types, and `trackScreen` takes a screen name plus a map of custom dimensions. I mirror those shapes here. The calls that read them then look the same as in the other payment activities, such as the debit, Pix, installment selection and email screens, which I align in the same pass. For the unclear calls I use what each one clearly stands for by context. A drawable from a resource id becomes `AppCompatResources.getDrawable` for the card icon and `ContextCompat.getDrawable` for the arrow. Showing the up arrow becomes `setDisplayHomeAsUpEnabled(true)`, and starting the animation becomes `playAnimation()`.

I drop the `override` modifier on `presenter` and keep it as a plain injected property. That only compiles if `CreditCardView` no longer declares a presenter, and I still need to check that interface. An alternative would be to keep the member in the interface, but nothing else visible here relies on reaching the presenter through the view type. For tracking I could add a `category` parameter back to `trackScreen`, but the other screens I align in this pass will pass their keys, "label", "product" and "category", through a map. So I pass `mapOf("category" to "MUQ")` and leave the single tracking signature alone.

Behaviour has to stay put. The summary still replaces "." with "," in the total. `payWithCreditCard` still receives the same token, product id, unformatted value, card and installment, and `changeDefaultCard` still gets both tokens and `nameProducts!!`. That call stays guarded by the checkbox and a non-null check, so the `!!` is unchanged. The dialog still becomes cancelable only when the stored attempt count is `>= 3`. The loading animation still plays frames 0 to 237 until a callback changes the range. The product toggle still shows three items with rotation 0 or the full list with rotation 180. One subtlety is the icon loader: `AppCompatResources.getDrawable` resolves vector drawables on older APIs. The card icons may be vectors, so I use that for the icon rather than the plain `ContextCompat` call.

I also need to check the rest of the module. Are the extension functions and properties defined with exactly these receivers and names? Does the map-based `trackScreen` send "category" as a dimension the analytics side expects? Do other callers of the removed getters and helpers, such as the adapters, get the same treatment? The card select and installment adapters use the same icon and label helpers, so they move to the new forms too.

Tests should pin down the summary text for a known card and installment, meaning the total with a comma and the label and interest strings. The toolbar should show the up button. The rating dialog should be cancelable at three stored attempts and not cancelable below three. The tracking event should carry the "MUQ" category in its dimension map. Beyond that, the key check is that the screen builds and runs a payment end to end with the same presenter calls as before.